When a config flag is in the repository's enabled set, `ConfigValueFetcher` ignores whatever is stored for it and always hands back the caller's fallback. Every typed getter in the class has this problem. Users who enable a flag and store a value for it never see that value take effect, so the enabled path behaves as if nothing were stored at all. The enabled path should return the value actually stored for the key, and still fall back to the default when nothing is stored or the lookup fails. This should hold for every typed getter in the class.

Each getter in `ConfigValueFetcher` follows the same shape. It builds a key with `SettingsRepository.buildVolumeKey(volumeName = "", flag = dataKey)`. If `repository.enabledFlags` contains `dataKey`, it calls `repository.mapPreference(DataLookupRequest(descriptor = key), fallback)` with a trailing transform lambda. Otherwise it builds a separate request in the else branch. The transform in every one of these enabled branches takes no named parameter and just returns `fallback`. The inline comment on the first one states this outright: it returns the fallback whatever value it receives.

That lambda is the cause of the bug. `mapPreference` already receives `fallback` as its own argument, which is probably used when the preference is absent. The transform then runs on the value that was actually read, and here it throws that value away. So the enabled-flag path can never yield anything but the default. The repository call is wasted work whose result is discarded.

The fix is to make the transform return the value it is given, as an identity mapping named `value`. I want to keep the call to `mapPreference` and its `fallback` argument unchanged. That leaves the "nothing stored" case still resolving to the default through whatever `mapPreference` does with that argument. It also keeps the surrounding `try` handling the failure case as it does now. I considered rewriting the enabled branch to share the else branch's request path. That would change lookup semantics for enabled flags beyond what this bug calls for. I also considered dropping the transform entirely, but that depends on whether `mapPreference` has an overload without one, which still needs a look. The minimal change is to pass the value through.

The same broken lambda appears in each typed getter, so all of them have to change together. Fixing only one would leave the class inconsistent, with some types honoring stored values and others not. The stale comment on the first getter also needs updating so it describes returning the stored value. One thing to check is the lambda's parameter type per getter. If `mapPreference` is generic over the fallback's type, the identity lambda type-checks naturally. If the stored value comes back nullable or as a wider type, some getters might need a cast or a default. I should confirm that while compiling. Nothing outside this file should need to change, since the signatures stay the same.

Tests should pin down the behavior for each getter type. With the flag enabled and a stored value that differs from the fallback, the stored value must come back. With the flag enabled and nothing stored, the fallback must come back. With the flag not enabled, the existing else-branch behavior should be unchanged. If the repository throws, the existing catch behavior should still apply. The first case is the one that fails today.